When a worksheet view's record list refreshes, the row count on the surrounding screen does not follow it. The search box hint there should read like "Search records: 1" for a list of one record, so users see how many records the current view holds.

In the record list fragment, a refresh (the branch that replaces the data rather than appending a page) hands the new list to mAdapter, sets its count to totalCount, stores totalCount in mRowCount and scrolls to the top. The total count stays inside the fragment and nothing tells the hosting tab screen. So anything outside the list that shows the count, probably the search field's hint, cannot update when the data arrives. The fragment already posts worksheet events such as row updates and deletes on MDEventBus. I'll post one more, a row-number-change event that carries getViewId(). The event needs the view id because the host has several tabs, and each listener should update only for the view whose count changed.

I post only on the refresh path. Appending a page leaves the total unchanged. The host still needs a look to confirm it subscribes, keeps the event's view id matched to the current tab, and reads the count into the hint. The test should open a one-record Orders list and check that the search field is shown with the hint "Search records: 1".